The tests for the News screen and note sharing are too loose to catch regressions. Reminders for favourite lectures are stored as news items too, but they belong only in the home feed. Nothing checks that they stay out of the News list. Nothing checks that a manual update tells the user it finished. The shared note text is only checked for its first words and for the note itself, so a broken layout would still pass. The tests should pin down all three behaviours as users see them.

In `newsListsNewestFirstAndUpdateShowsTheServersNews` the test opens the main screen and deletes news item 3 from the local database. It then opens `NewsActivity` from the drawer and taps the update menu item. It waits until the recycler holds 3 items and compares their titles with the server's three. The sharing test reads the `EXTRA_TEXT` of the share intent. It only asserts that the text starts with "Opening keynote: Polymers in practice" and contains "Ask about recycling". That tells me little about how the message is laid out.

The biggest gap is reminders. A reminder of a favourite lecture is an `EventNews` row that has `eventDataNotified` set. It sits in the same table as real news, so a News list that just shows every row would include it. I will create such a reminder in the first test: id 99, not erased, titled "Starts soon", dated now, with a `Sequence(0)`, the application's event from `IEventlistApplication.getEvent()`, and EventData 1111 as the notified lecture. That id is probably a lecture in the test fixture, so I still need to confirm it exists. I will store it through `DatabaseService.startActionAddNotifications`, the same path the app uses, rather than writing to the DAO directly. That also tests the add path. After `system.step()` I assert that row 99 is in the database. Without that check, the later "exactly three titles" assertion could pass just because the insert failed. The reminder is dated now, so if it leaked into the list it would sort first and the titles assertion would catch it.

Next, the update feedback. After the item count reaches 3 I read `R.id.snackbar_text` from the activity and expect "List updated". One thing to watch is timing. `runUntil` returns as soon as the count condition holds, so the snackbar has to be shown no later than the adapter refresh. If it is shown later, the lookup will return null. I will check where the activity shows it.

For sharing, I want the whole layout pinned without tying the test to a date format that depends on locale or the clock. So I check the start and the end of the text and leave the date part unchecked. The text must start with the lecture title followed by " \r\n ". It must end with " - 09:00 - 10:00 \r\n Hall A - Ground floor \r\n \r\n Ask about recycling \r\n ". That end covers the time range, the hall, a blank separator line and then the note. The hall should be the nearest tab header above the lecture. A comment in the test will say so, because that is the part most likely to regress if the list grouping changes.

Only the test file changes. It needs new imports for `TextView`, `Date`, `IEventlistApplication` and `Sequence`. The existing assertions for the title order and the swipe behaviour stay as they are.